Every paging ViewModel creates its own five-thread pool for page loads, and nothing ever stops that pool. Each screen visit therefore leaves idle threads behind. These pools should be released when the ViewModel is cleared, so repeated navigation does not keep piling up threads.

Right now ProductSearchViewModel creates `Executors.newFixedThreadPool(5)` as a local variable in its constructor and hands it to `LivePagedListBuilder.setFetchExecutor`. After that, nothing holds a reference the ViewModel can use. `onCleared` only calls `compositeDisposable.clear()`, so the pool's threads outlive the ViewModel. The same pattern appears in CouponViewmodel, GroupProductViewModel, NotificationViewModel, HomePageModel, PriceCutViewModel, MyCuttingModel and OrderViewModel, and they all need the same fix.

I'll make the executor a field and call `shutdown()` in `onCleared` after clearing the disposables. I'm choosing `shutdown()` over `shutdownNow()` so an in-flight page load can finish instead of being interrupted. Any later submit would be rejected, but the cleared ViewModel's paged list shouldn't be fetching anymore; that still needs a look, since it's a real edge case. The field is assigned in the constructor, so it won't be null at `onCleared`. A test should clear the ViewModel and assert the executor reports `isShutdown()`.